The SOS contacts screen no longer compiles, because the helper that returns the stored SOS contact IDs now returns a general list type rather than an ArrayList. It needs to build again and keep listing the same SOS contacts on every resume, without duplicates.

When the screen refreshes, it clears its lists and resets `size`, then assigns `SOSUtil.getSOSContact_Ids(mContext)` to an `ArrayList<String>`. It then loops over the IDs and validates each one into a `SOSUtil.SoSRawContact` before showing it. Related code is moving to interface return types. In `DataRepository`, for example, the host manager's app lists are now held as `List`. So the `ArrayList` declaration here is what breaks. The loop only iterates, so nothing here needs `ArrayList`. I will declare `ids` as `List<String>` and import `java.util.List`. I prefer this over casting the result back to `ArrayList` or copying it into a new one. A cast could fail at runtime if the helper returns another `List` implementation, and a copy adds work for no benefit.

I am also adding an explicit import for `HMSettingNSContactDeleteList` from the setting package. This is probably for a reference to it in this fragment, but I should check that it is actually used. Other callers of `getSOSContact_Ids` that still expect `ArrayList` need the same look. A test should confirm that the screen still lists the stored SOS contacts sorted by name, with at most four entries, and that repeated resumes do not duplicate them.